The completed-jobs response navigation code still declares an unused local copy of the AppPreferences singleton and imports AppPreferences only for that. It adds noise and suggests preferences matter where they don't. Clean it up so only live code remains, with navigation behaviour unchanged.

In ResponseNavigationAction.invoke, the lambda casts its argument to CompletedJobData, reads the captured status, and branches on values such as "Accepted" to build an Intent and fire an ActivityResultLauncher. Right after reading status it assigns AppPreferences.INSTANCE to a local named preferences. From what I can see of the method, that local is never read again. The app.common.AppPreferences import exists only to support it.

I'll delete the local and the import instead of trying to give the reference a purpose. Nothing in the branching depends on preferences. Touching the singleton's INSTANCE has no visible effect here beyond a possible class initialization, which I should still check before dropping it. CompletedJobActivity has the same dead pattern in loadJobs and in the status selection inside and outside the result callback, so it gets the same cleanup. A test should confirm that each status still produces the same Intent and the same launcher call as before.